When loading the next page of the wall list fails, retrying skips that page, so those items never appear. Successfully loaded pages are also reported to the list as changed rows, not new ones, so they do not show or animate properly. Both need fixing.

In WallLoadCallback, onFailure only calls finishLoadMore(false) on binding.srl. The page number was probably already advanced before the request went out, so the next pull asks for the page after the one that failed. I'll call WallFragment.pageBack(wallFragment) first, so the counter steps back and a retry fetches the same page. The same fix goes into WallLoadMoreCallback and VxatAppLoadCallback, with the pageBack helpers added on those fragments. I still need to check whether pageBack should stop at the first page.

On success, the new page is added to the end of listmap, but the adapter gets notifyItemRangeChanged for positions that did not exist before. With 20 old and 10 new rows, that claims rows 20 to 29 changed instead of saying they were added. Calling notifyItemRangeInserted with the same start and count describes the change correctly and gives the transition real insertions to animate. The code comments that say "notified" will say "inserted". A test should check two things: after a failed load, the next request uses the same page number; after a successful load, the adapter receives an insert at the old size with a count equal to the page size.